The clear-cache action in the settings fragment deletes the internal cache directory twice. It does so once through a local variable and again at the end of the same handler, and it carries an import and a comment that only exist for that duplicate. The handler should clear each location once, so the code is easier to read and matches the other cache-clearing screens.

When the user confirms the dialog, the onClick handler in SettingActivity dismisses myDialog. It then calls ClearCache.deleteDir on activity.getCacheDir() through a local File. After that it calls deleteDir on getExternalCacheDir(), getFilesDir() and getCacheDir(). The first call does nothing the last one does not. The comment claims the later calls cover "anything the first call left behind", which only makes sense if deleteDir were unreliable. If that is the real worry, retrying the same call is the wrong fix. So I am dropping the first call, its local variable and the java.io.File import rather than keeping the retry.

The same duplicate sits in the activity-based SettingActivity and in FmWo, so I'm cleaning those too and updating FmWo's comment. The order of deletions changes, with the internal cache now going last. I probably need to check that ClearCache.deleteDir handles a null external cache directory. A test should confirm that all three directories are empty after confirming.